In the group chat room screen, leaving a room fires an exit request whose failures go unhandled, so a network error can crash the app. Voice playback also breaks when a local audio file is missing or the player can't load it: playback state is left half-set. Failures should be logged, and playback should end cleanly instead.

Today exitGroupRoom calls subscribe() with no error callback. With RxJava, an error from the observable then goes to the global error handler, which by default probably crashes the app. I'm passing an empty success lambda and an error lambda that calls LogUtils.e. The request is fire-and-forget, so logging is enough and there is no need to notify the user. The small-fragment version of this screen has the same bare subscribe() and gets the same fix.

In audio playback there are two early returns: one when the audio URL is a local path whose file doesn't exist, and one when setting the data source throws IOException. Both leave the player without a source. Playing-state and UI may also stay stuck on that message. The fix is to call the existing stopAudioPlay(entity) before each return, so both failures end the same way as a normal stop rather than needing separate cleanup. A test should check that a missing local file, and an IOException from the data source, each leave nothing marked as playing.